In the guide fragment's onCreateView, the inflated layout is stored in a local variable called rooView. The name reads as a typo for rootView and makes the method look careless. The result of inflater.inflate is also cast to View even though it already returns a View, which adds noise. Please tidy this method so the root view has a correctly spelled, conventional name and the pointless cast is gone. The fragment's behaviour must not change: the same indicators, pager, adapter, page listener and enter button wiring should result.

Right now onCreateView inflates R.layout.fl_guide_pager into a local named rooView and wraps the call in a (View) cast. It then uses that local to look up the indicator LinearLayout, the ViewPager, the seven indicator ImageViews and the enter Button, and it returns it. The cast does nothing because inflate already returns a View. The name rooView is almost certainly a misspelling of rootView. Anyone reading or searching the method hits the odd spelling on every lookup, so the fix is worth making even though it is cosmetic.

I'll rename the local to rootView everywhere inside the method and drop the redundant cast. I'm keeping the explicit casts on the findViewById results as they are. Removing those might depend on the compile SDK's generic findViewById, and that's a separate decision from fixing a typo. It's tempting to reshape the indicator array or move the listener setup while I'm here, but I'll leave that alone so the change stays a pure rename that's easy to check. The variable is local to onCreateView, so the rename can't reach any other method or file. The adapter construction with context and this, the addOnPageChangeListener call and the click listener that calls callBack.finishGuide() stay exactly as they are.

There are no behavioural edge cases. The only risk is missing one occurrence, and the compiler would report that as an unresolved symbol. So I need to make sure every reference, including the return statement, uses the new name. A test doesn't need to cover anything new. A check that the fragment inflates, that the pager gets its adapter, and that tapping the enter button reaches finishGuide is enough to confirm nothing shifted.